The transporter enemy type is identified by a bare 13 in several places, including the Transporter constructors and the move-rule parser. Readers can't tell what the number means, and a renumbering could make the places disagree. The transporter type should have one shared, readable definition.

Both Transporter constructors set type = 13 before computing maxHp as 200 * (map.level + 1). EnemyMoveRule also checks enemyType[i] == 13 to decide whether a rule carries a "跟随=" follow list. These two sites must agree, but nothing ties them together except the shared literal. If someone changes one and misses the other, transporters probably lose their follow lists without any error.

I'll name the value once on Map, where other enemy-type constants probably belong, as E_TRANSPORTER. Both constructors and the parser will reference it. A local constant inside Transporter would leave EnemyMoveRule depending on another class's detail, so Map is the better home. The value must stay 13 so existing rule data and saved types still match. I still need to check other places that compare type against 13. A test should confirm that a new Transporter reports type 13, and that a type-13 rule with "3,5,7" still parses follow as {3, 5, 7}.